The device setters in TuyaDeviceUtils report each publish result to whichever listener was passed to the most recent setter call, not to the listener given with that request. When several controls fire close together, for example a switch, a mode and the temperature dial, one caller can get another's success or error and the first caller hears nothing. A call made with a null listener can also swallow the result of an earlier request. Each setter should report its outcome only to its own caller, so screens update from the right response and no result is lost.

Every setter in TuyaDeviceUtils starts by writing its listener argument into a single private field, mListener, on the object. This covers setSwitch, setChildLock, setTemperature, setFanSpeed, setMode, setWet, setUV and setFilterReset. Each one then builds its dps string and calls publishDps with an anonymous IResultCallback. That callback reads mListener at the time it fires, not at the time of the call. The class comment says so, and so does the comment on the field: the field is overwritten by every call and never cleared.

The problem is that publishDps is asynchronous. If setSwitch(a, …, L1) goes out and setTemperature(b, …, null) follows before the first reply comes back, the switch result is checked against null and dropped. If the second call passes L2 instead, L2 gets both results and L1 gets none. The detail screen makes this likely, because its dial and switch both send with null. Several calls in a row are common on the home and device screens. So the shared slot loses or misroutes results in ordinary use, not only in rare cases.

The fix is to stop storing the listener at all. The listener parameter is already in scope inside each anonymous callback, so the callback can capture it and call listener?.onSuccess() or listener?.onError(code, error). I'm choosing capture over other options. A map from request to listener, or a queue of listeners, would need some request key and cleanup on every path. Capture gives each request its own listener for free, and the field can be deleted outright along with its comment. The null checks followed by !! also go away, since the safe call expresses the same intent without rereading a mutable field. The class comment is rewritten to describe the new contract.

Edge cases stay as they are in the parts I'm not touching. A null listener still publishes and simply reports nothing, now only for its own request. The dps payloads, the ThingDevicePublishModeInternet mode and the Log.i calls in setChildLock, setMode and setWet remain as they are. Holding the listener in the closure keeps it alive until the callback fires. That can be longer than the field held it before, when a later call overwrote the field first, so it does add some retention. It does mean a listener tied to a fragment may still be invoked after the view is gone, as before. Callers should probably guard against that themselves.

Callers need no signature change, since the setters keep the same parameters. The callers are being touched for related reasons anyway, though. The device list screens set isChecked to the inverse of the lock or power state, because their listeners send !isChecked. The detail screen suppresses its listeners while updateUI fills controls, and it now reads target temperature from dp 24, matching setTemperature. The home UV switch moves to a click listener so that filling the card sends nothing. Those changes cut down on spurious publishes. Correct routing in this class matters regardless.

A test should pin down that two overlapping requests each reach their own listener. Issue setSwitch with listener A and setMode with listener B against a fake publishDps that holds the callbacks. Complete them in reverse order and check that A gets only the switch result and B only the mode result. Also check that a later call with a null listener does not drop an earlier request's onError, and that onError passes code and error through unchanged.